On the favorites screen, searching does not work as expected. After I type a keyword and submit, the box clears itself and the list goes back to the full, unfiltered favorites instead of showing the matches. The search request is sent, but another request for the whole list follows it. Separately, the question-type filter popup keeps showing the types from its first load. When favorites or the subject change, it never reflects the current types. The search results should stay on screen after submitting, and the filter popup should show an up-to-date type list each time it opens.

Right now the text watcher on editSearch does two jobs when the box becomes empty in onTextChanged. It hides textSearch and shows ivLabel, and it calls presenter.getFavoriteList with an empty keyword to reload everything. The submit path in the same watcher sends the filtered request with contentMinusEnter and then calls editable.clear(). The existing comment admits that clearing fires onTextChanged with empty text, and that in turn requests the unfiltered list. So every search is followed right away by an unfiltered load. Whichever response lands last wins, and usually the search results get overwritten.

I want the reload to happen only when the user empties the box themselves. The code already clears the text programmatically in one place, so the simplest fix is a boolean field, clearingSearch. I set it just before editable.clear() and reset it right after. clear() dispatches the watcher callbacks synchronously, so the flag is set exactly while onTextChanged runs. Inside onTextChanged I skip only the getFavoriteList call when the flag is set. The visibility toggling of textSearch and ivLabel still runs, because the icon should come back after a submit too. Removing the listener around the clear would also work. But the listener is an anonymous inner class, so I would need a reference to it, and the flag is a smaller change. I also update the comments on both sides so they describe the new behavior.

For the popup, onFavoriteTypeLoaded builds the content only inside the popupWindow == null branch. That means the grid and its type list are populated only the first time, and later results never reach the view. I'll split this up. The PopupWindow itself is still created once when it is null. Then, whenever it is not showing, I inflate item_favorite_label and rebuild the grid with the new type list, including the synthetic "all" entry. I still need to check what the existing branch does when the popup is already showing, probably dismissing it, and keep that path intact.

A test should cover three things. Submitting a search triggers exactly one getFavoriteList call, and that call carries the keyword. Deleting the text by hand still triggers one unfiltered call. Two onFavoriteTypeLoaded calls with different type lists leave the popup showing the second list.